The game invite bubble sets up its cover image with unreadable Fresco references, so nobody can tell which scale type or decode behaviour it asks for, and the decode setting sits under resize. It should plainly say centre-crop and preview-frame decoding.

Today the cover in GameInviteBubbleChildView rounds only the two top corners. It sets overlayScaleType to com.facebook.drawee.drawable.r.b.g_3 and fills resizeOptions from com.facebook.imagepipeline.common.b.b().a(true).j(). These names are unclear. The builder chain with one boolean flag reads like decode settings, probably the preview-frame switch, so putting it in resizeOptions is likely wrong, or at least misleading. I'm switching to ScalingUtils.ScaleType.CENTER_CROP and to ImageDecodeOptions.newBuilder().setDecodePreviewFrame(true).build(), stored in a decodeOptions field on ImageConfig.

I'm not just renaming references and keeping resizeOptions, because the value is decode options, not resize options. Whether ImageConfig already has a decodeOptions field, and whether FrescoImageWorker.bindImage passes it to the request, still needs a look. The same pattern is in GameTeamInviteBubbleChildView, ComposeGifView, GifBubbleChildView and the scale-type users, so I'm changing them all together. A test should check that a bound cover request uses center-crop and has preview-frame decoding set.